The household grouping in the linked-card list adapter works, but it is hard to follow. Its two bookkeeping lists are named dataList2 and dataList3. They say nothing about what they hold, so every reader has to trace the nested loops to learn that one records cards already placed in a group and the other records cards seen again under a shared memberId. The comments repeat the same opaque names. I want names that describe each list's role, and matching comments, with the grouping and the single-row filtering left exactly as they are.

In the grouping method, after it clears items and householdGroups, the outer loop over dataList gathers into datas every card whose memberId matches the current one. dataList2 collects each index r once it has been put into a group, and a card whose index is already there is not added again. Every time that check finds r already present, r is appended to dataList3. Later, a second loop turns a card into a single row only if it is visible through isShowLinkCardList and its index never appears in dataList3. Nothing here is broken. The names are the only problem, since "2" and "3" hide which list guards against double placement and which decides exclusion from single rows.

I'm choosing placedIndices and repeatedIndices because they describe what each list contains. I'm also keeping both as ArrayList<Integer> and leaving the linear scans alone. A set would read more naturally for the placed list, but repeatedIndices is documented as allowing duplicates, and changing either structure would stop this from being a pure rename. The comparisons with == on boxed Integer stay as they are too. Replacing them would not change behaviour, since r and q are int and each Integer is unboxed for the comparison, but I don't want that mixed into naming work.

The comments have to change with the names. The header comment on placement and repetition, the worked example with A(m1), B(m1), C(m2), and the note above the single-row check all name the old variables, so I reword them and rewrap the longer lines. The example's result stays the same: a header [A, B] and a single row C. I'll check that neither old name is still used anywhere else in the file, including in the unchanged code between the two loops. Both are locals, so nothing outside the method can depend on them.

Since behaviour must not move, a test would build visible A(m1), B(m1), C(m2) and expect one household group [A, B] plus C alone as a single row. It would also check that a card with isShowLinkCardList false never becomes a single row, and that no card appears in two groups.